Each page of a split exercise asks its host for the course under a different accessor name: getCourseName, getCourseKey, getSource, getPrefix or getTiku, depending on the page. The host contract should give one consistent way to get the course. That spares each page from mapping to its own name and lets new hosts implement a single, clear interface.

In BaseWritingFragment, both the writing-input setup and showWritingDialog cast getFbActivity() to ExerciseHost3 and call getCourseName(). They pass the result on as courseName. Sibling pages call getCourseKey, getSource, getPrefix or getTiku for what is probably the same course identifier. Other pages ask for question keys through getKeys or navigate with goToQuestion. The host interface is being narrowed to getTiCourse, getQuestionIds, getCurrentIndex and setCurrentIndex. I could keep getCourseName as an alias, but that would preserve the sprawl, so I'm switching both call sites to getTiCourse.

The value's meaning must not shift. Whatever consumes courseName here should still receive the course string it expects. I'll also check that every activity cast to ExerciseHost3 implements getTiCourse and returns the same value that getCourseName returned. Callers that still use the old names in files I haven't touched need the same update. A test should open the writing dialog under a host and confirm it receives the host's course.